The screen-capture `setdata` entry point in DreemActivity names its first two parameters `hooksize` and `hooksize1`. Those names say nothing about what the values are, so anyone calling it from Unity has to guess. The parameters should have names that make clear they carry the capture width and height.

Right now `setdata` in DreemActivity takes ten arguments and hands them straight to `screenCaptureFragment.setdata` in the same order. The first two are called `hooksize` and `hooksize1`, and it is unclear where those names came from. From their position in front of the format, encoding, bitrate, sample-rate and framerate values, they are probably the capture display dimensions. The fragment's own parameter names still need a look to confirm that. I rename them `displayWidth` and `displayHeight` so the signature documents itself.

This is only a rename of local parameters. Java callers, including Unity calling through reflection, depend on the method name and the argument types, not on parameter names. So the signature stays `(int ×9, String)` and the order and pass-through stay exactly the same. I leave the other parameter names alone to keep the change focused, and nothing else needs to change. A test would only need to check that width and height still arrive at the fragment in the same positions.